The section, requirement and project tests that check background work ends quietly when its screen goes away also check an update form surviving a rotation. That rotation step should no longer be part of these tests. Each test should cover only delete, plus export for projects, and be named for exactly that.

Today `updateAndDeleteEndQuietlyWhenTheScreenGoesMeanwhile` in `SectionsTest` opens the section list and picks the update entry from the context menu. It then builds an `UpdateSectionActivity` with `Robolectric.buildActivity` and clicks the form button inside `turnDuring`, which recreates the activity before its task reports back. After that it asserts that no dialog is left showing, and only then goes on to the `leaveDuring` delete check. `RequirementsTest` does the same through `ShowRequirementActivity`, and `ProjectsTest` through `UpdateProjectActivity` before its export and delete checks. I am dropping the update-and-rotate half from all three. I have not settled why that coverage is no longer wanted, so I will look at the update flows before removing it, in case the scenario should be covered somewhere else.

Once that half is gone, `turnDuring` in `Ui` has no callers, so I am deleting it too. I will also drop the now-unused `Robolectric` and `ActivityController` imports from the tests. `Ui` still needs `Robolectric`, so only `ActivityController` goes there. The tests get renamed to `deleteEndsQuietly…` and `exportAndDeleteEndQuietly…` so the names match what they check. In `RequirementsTest` the setup still has to create the "Login" requirement, but it no longer needs to keep a reference to it. The remaining assertions stay as they are: nothing started and no dialog showing after `leaveDuring`.